The start-screen tests are out of step with how the app behaves. When the backend cannot be reached, the movie list tells the user about the error in a short message. It does not open a dialog. The test still expects a no-connection dialog. The drawer check also waits on an open-state query that does not reliably see the drawer slide in under Robolectric. Bring these tests in line with the real behaviour: a stopped backend gives a visible error message, the activity stays alive, and the list is empty. Opening the drawer must be observable.

The failing-backend test in StartTest waits for ShadowDialog.getLatestDialog() and asserts that the dialog is showing. The app reports the failure with a toast, so that wait times out. The fix is to wait on ShadowToast.getTextOfLatestToast() becoming non-null. I also want to pin the rest of what "no connection" means here. The activity must not finish, so assertFalse(main.isFinishing()). The rv_items adapter still holds zero items. I'll rename the test to say it tells the error and stays empty. The Dialog and ShadowDialog imports go away.

For the drawer, clicking layout_header_button starts an animated open. Whether isDrawerOpen() flips depends on that animation completing. The old await only idled the looper and never advanced its clock, so the animation probably never progressed. BackendTest's await now uses idleFor(Duration.ofMillis(50)) on each pass, so animations and delays run. Even so, I'd rather assert on isDrawerVisible(Gravity.START), which becomes true as soon as the drawer starts to show. I'll hold the KinoDrawerLayout in a local variable so the lambda reads cleanly. Gravity needs an import.

Other parts of the same setup need care too. App now calls FirebaseApp.initializeApp before the push manager subscribes, because Firebase's own init provider isn't merged into this manifest. BackendTest resets Picasso's singleton field after each test, because each test is effectively a fresh app process. MoviesJsonTest moves onto BackendTest so it gets the same setup. The assertions to pin are a toast exists, the activity is alive, the list is empty, and the drawer becomes visible.